In the GL setup inside ReleaseAction, comments and one local variable still say "callbacks" for what is really the renderer's `lookLayers`. This is misleading for anyone reading the face-UV, model and warp setup. The naming should match what the code reads, and behaviour must not change.

The code reads `renderer.lookLayers` in several places, but the surrounding wording still says "callbacks". Two comments do this. One explains that layer state is cleared before setLayers, so the layers are applied to an empty list. The other explains that models load only when enabled, with `lookLayers.enabled` gating `renderer.updateItems`. Near the warp program setup, a local named `callbacks` holds `renderer.lookLayers` and then touches `colorGrade` before `GlUtil.linkProgram` runs. A reader would look for a callback interface that plays no part here.

I'll rename the warp-section local to `warpLayers`. It can't reuse `lookLayers` if that val from the model section is still in scope, and keeping it separate marks it as the warp setup's view of the same object. I'll also change both comments to say lookLayers. The bare `colorGrade` access stays as it is, since it may be read for a side effect. Changing it is outside the scope of this rename. Behaviour is unchanged, so no new test is needed; existing rendering tests should still pass. Other files may carry the same leftover name and probably need the same sweep.